The drawing interface's square-drawing calls are gaining a second corner radius, probably so that corners can be elliptical rather than only circular. The rectangle object still passes just one radius, so it no longer fits the calls it makes. A rectangle object has only one corner radius, and it should keep drawing exactly as it does today. That covers circular corners, the same per-corner styles, and the same fill and outline. It should do so in every drawing path: the definition drawing with repeats, single-instance drawing, and dynamic-value drawing. Existing report layouts must look unchanged.

This rectangle class draws itself in several places. drawDefinition loops over the repeat count and offsets each copy by getIntervalX and getIntervalY. There are two single-instance paths that draw at getX and getY. The dynamic-value path loops again with offsets. Each place makes up to two calls: fillSquare when hasPaintColor is true, then drawSquare with getLineAttr. Each call passes position, getWidth, getHeight, getAngle, one getR, and the four corner types for TL, TR, BL and the last corner. That adds up to four fill calls and four outline calls, all with the same argument shape.

The need comes from the drawing side. fillSquare and drawSquare on IPrintDraw are changing to take two radius values in place of one. They are probably separate horizontal and vertical radii, so an implementation can draw elliptical corners, and the new PDF content writer, which draws curves with a Bezier quarter-circle constant, can use them. I still need to confirm the exact order and meaning of the two parameters in the interface. Until these calls match it, this class won't build.

This object owns a single radius, so the simplest faithful fix is to pass getR() for both values. That makes every corner a circle of radius R, which is what it draws now. I considered keeping a one-radius overload on IPrintDraw. I'm not doing that, because every implementation would then need to carry and forward both forms, and the interface would be wider for no gain. I also considered adding separate horizontal and vertical radius properties to the rectangle. There is no stored data or editor support for that, and it would change the object's model just to satisfy a signature. Passing the same value twice keeps the model as it is.

Edge cases. When R is zero, both values are zero, so square corners should come out the same as before. Because both arguments are identical, it doesn't matter which of the two is horizontal and which is vertical, so I can't mix them up here. The repeat offsets, the angle and the corner types don't change at all. Only the radius argument list grows. I must update all eight call sites the same way. If I miss one, either the build fails or, if an overload happens to exist, one path quietly draws differently from the rest.

Beyond this class, I still need to check every other caller of fillSquare and drawSquare in the project, and every class that implements IPrintDraw. The existing printer or screen drawers will need the new signature and need to honour two radii. The text and line objects are being filled in alongside this, but they don't draw squares through these calls as far as I can tell here. That is worth a quick search anyway.

A test should pin down that a rectangle with a nonzero R and mixed corner types gives the same fill and outline calls as before, with both radius arguments equal to R. It should also cover R of zero. For the repeat paths, it should check that the n-th copy is drawn at getX plus n times getIntervalX, and likewise for Y. For the dynamic path, it should check that only entries where isDrawing is true are drawn. A recording IPrintDraw stub that captures arguments would make these checks direct.